Calls to ResourceUtils.getString in MediaLoader pass a needless trailing empty argument array, new Object[0], when there is nothing to format. This happens for the all-pictures name, the pictures-and-videos name and the all-video album name. It clutters the code and hides which calls really format arguments. The same noise shows up elsewhere in the codebase around string lookups and notification posts. The wanted outcome is plainer calls that rely on the varargs form, with every resolved name and every album grouping left exactly as it is now.

MediaLoader resolves localized album names in three places. The constructor sets the default dir name to all_pictures. setShowVideos switches between pictures_and_videos and all_pictures. The grouping method keys the combined list by one of those two names and reroutes any path ending in ".mp4" to the all_video album. Each of these getString calls passes new Object[0] explicitly. That is redundant if getString takes its format arguments as varargs, because an empty varargs call builds the same empty array.

Other call sites already lean on varargs. AppCommonUtils passes a single string argument to getString for the member-limit message. So I'm confident the signature is variadic, and dropping the explicit array means the same thing. I'll simply remove the trailing argument rather than add a no-argument overload to ResourceUtils. A new overload would widen the API for no gain and could make some calls ambiguous. The same cleanup applies to NotificationCenter.post call sites that wrap values in new Object[]{...}. I'm changing those in other files together with this one.

One edge case matters. With a varargs Object... parameter, passing a single value that is itself an Object[] would be taken as the array. That doesn't arise here, since these calls pass no arguments. The boolean, String and double values in the post calls are boxed into a fresh array, as before. The resource ids and the ".mp4" check stay untouched. A test should confirm that the map keys and the dir name still match the resolved strings for both values of showVideos, and that mp4 items still land under the all_video key.